On the forgot-password screen, if the user taps Next, edits the email and taps Next again before the first request finishes, the reset email can go to the wrong address. The PIN entry step can also be handed an address that no reset was sent for. Separately, when the reset-email request fails for any reason other than account-not-found, the progress spinner keeps spinning forever. Each request should stay tied to the address it started with, and the spinner should always stop on failure.

Right now mUserName holds whatever email was read on the most recent Next click. The reset-token callback in getResetTokenDelegates reads that field when the response arrives, not when the request started. So a second click in between changes which address getResetPasswordEmail is sent for. goToEnterPinFragment probably also reads mUserName, so the PIN screen can end up tied to an address that never got a reset. The field's comment even says this: a later click changes which address the callbacks use.

The fix is to capture the email in a final local when getResetTokenDelegates builds its callback, and pass that copy on to getResetPasswordEmail and getResetPasswordEmailDelegates. The email delegate already receives the address as userEmail. On success I assign mUserName = userEmail just before goToEnterPinFragment, so the next screen gets the address the reset was actually sent for. I prefer this to disabling the button or cancelling requests in flight, because it is small and doesn't touch the UI state. It does mean the last successful response decides which address the PIN screen sees. I'll rewrite the field's comment to match. In the failure branch, showProgressSpinner(View.GONE) currently runs only inside the 422 check, so I move it out of that check so it runs for every error code.

A test should tap Next with one email, change the field, and tap again before the first token response resolves. It should then check that each reset-email call uses its own address and that the PIN step gets the address of the request that succeeded. A second test should check that a non-422 error hides the spinner.